The home module item click listener still builds its lazy focus value with Kotlin's LazyKt.lazy, while the rest of the app is moving to one shared lazy helper. It should use the same helper so lazy creation is consistent across the codebase, with the click behaviour unchanged.

Today, when a module item is clicked, ModuleItemClickListener wraps ScreenLambda(24, focusProperties) in LazyKt.lazy and stores the result as a vk.m_2. It then checks orderTypeChoice with Intrinsics.checkNotNull and passes the filters, the quick-order flag and the focus value to the handler. Other classes build their lazies through g3_2.G instead: the localized context wrapper, the Square authenticator, the tip dialog, the preferences fragment, Google Pay and the recent order fragment. So I will route this call through g3_2.G as well and drop the LazyKt import. I will leave Intrinsics in place, because checkNotNull still needs it here.

I still need to confirm that g3_2.G returns something assignable to vk.m_2. The result has to stay lazy: it should run the lambda only on the first getValue and cache the value after that. It should also behave the same way if two threads read it at once. A test should check that the focus properties are not computed before the handler reads them, and that they are computed exactly once.